Across the UI listeners, view visibility is set with bare integers like 0 and 8. This makes the code hard to read and easy to get wrong. Each call should state its intent, visible or gone, while the on-screen behaviour stays exactly the same.

In CloudV2LoginSubmitClickListener, checking switchTwo hides sectionOne and sectionTwo and shows sectionThree, using setVisibility(8) and setVisibility(0). A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers appear in many other listeners and observers, including the cloud V1 login, firmware update, take-sample and sensor settings toggles. One of them even carries a comment explaining the mapping. I'll swap each literal for the View constant with the same value, so behaviour cannot change. Using GONE and not INVISIBLE keeps the existing layout collapse.

This class already implements View.OnClickListener, so View should already be imported and needs no new import. Files that don't reference View yet, such as ImportAndApplyConfigFileObserver and the CompoundButton listeners, need an android.view.View import. Ternaries keep their branch order, including the inverted !z ? GONE : VISIBLE form. There's no new logic to test. A compile and a quick check that the sections still swap when switchTwo is checked are enough.